When a device's push token is already registered with SNS, endpoint registration ends up with an empty string instead of the existing endpoint ARN. The existing ARN should be recovered and used, so the device keeps receiving notifications. The "token" wording in the SNS error should match in either case.

Inside ArnRegisterTask, when SNS throws InvalidParameterException, the code matches the error message against a pattern looking for "Endpoint arn:aws:sns... already exists with the same token". On a match it returns an empty string. So a re-registered device gets no ARN, even though the message names the existing endpoint. The pattern also requires a lowercase "token", so an SNS message that says "Token" falls through to the printStackTrace branch. The pattern already captures the ARN as a group. The simplest fix is to keep a Matcher and return group(1), and to accept both cases of the first letter with a character class. I am not changing how other errors are handled.

Callers that treated an empty string as "already registered" probably need a look, because they will now receive a real ARN. A test should feed both "token" and "Token" variants and check that the exact ARN comes back. It should also check that an unrelated InvalidParameterException message still takes the else path.